When a user changes the device type from the device card on the home tab, the main screen keeps showing the old type's home. For example, picking S2 while the L1 home is showing leaves the L1 layout, without the S2 key row, until the app is restarted. The two-inch type already gets its home back after a change, but the other types do not. After any type change on the card, the main screen should open again with the home that matches the chosen type. A test should cover this so it does not break again.

Both home fragments, HomeMakeFragment and Home2InchFragment, include a device card: layoutChange in the first and layoutHomeDeviceInfo in the second. Its change button (text_change) opens a type picker. Once the user picks a row, presses the picker's OK and confirms in the follow-up dialog, the new type is stored. Nothing tells the main screen about it, though. MainActivity has already chosen which home fragment to show and how to style it, so the old home stays. By the comment I am about to write, the two-inch type is the exception because its dialog restarts the main screen itself. Every other type falls through.

The card offers a listener hook, so I will register one in each fragment's setup, next to the existing first-load work. The listener checks DeviceUtils.getDeviceForTheme. If the result is not DEVICE_THEME_TWO_INCH, it calls AppManager.getAppManager().finishAllActivity() and then navigates to "/app/main" through ARouter. Rebuilding the whole stack is simpler than making MainActivity swap fragments and re-theme in place. Theme choices such as the cute/black check and the S2 history styling are made while views are created, so a fresh screen picks them all up at once. Skipping the two-inch case keeps the main screen from being restarted twice, once by the dialog and once by the listener.

The same block goes into both fragments, because the user can start from either home. Home2InchFragment needs the ARouter and AppManager imports. HomeMakeFragment needs only the ARouter import, since it probably uses AppManager already. That is worth checking when it compiles.

For the test I will extend MainActivityTest. The picker's OK is throttled on the computation scheduler, so I will install a TestScheduler through RxJavaPlugins and advance it by a second before pressing OK. tearDown must call RxJavaPlugins.reset() so the next test is not affected. ARouter has to be initialised for the navigation to resolve, and RouterTestSupport.initRouter does that. The test starts on the default L1 home and asserts that s2_key_hot_set_layout is not shown. It then clicks text_change, takes the latest dialog and clicks row 3 in its layout_list, which is the S2 row. It advances the clock, clicks choose_ok, idles the looper, and clicks text_right in the confirmation dialog.

After that, the test asserts that the main screen is finishing and that the next started activity is MainActivity. It tears down the old controller, builds a new one from that intent, and asserts that the S2 key row is now shown. This pins down the whole loop: a type change, the old screen leaving, and the right home appearing.

One edge case is the order of calls in the listener. finishAllActivity runs before the navigation, so the new MainActivity starts cleanly rather than being torn down with the old stack. Another is that the hard-coded row index depends on the picker's order. If the list is reordered, the test will need updating.